On the my-goods screen, a null stock response leaves the progress dialog spinning forever, and an empty list returned from the server leaves the old items on screen. The loading dialog should always close, and an empty result should clear the list.

In the stock request's onResponse, the null branch shows the "暂无数据" toast and returns without closing progressDialog. The other branches probably dismiss it somewhere, but that code still needs a look. Whatever they do, an early return here skips that, so the spinner blocks the screen. I'll call progressDialog.dismiss() inside the null check, before the toast and return. I'll do that instead of restructuring the whole callback, because the fix stays local.

The second problem is the guard before mStockAdapter.changeDatas(mystocks), which requires mystocks.size() > 0. When the user's stock really becomes empty, for example after a refresh, the adapter is never updated and shows stale rows. I'll relax the guard to a plain null check so an empty list goes to changeDatas and clears the view. A null list still leaves the data untouched, which avoids passing null into the adapter. Tests should check that the dialog closes on a null response, and that a response with error code 0 or 1 and an empty list empties the adapter.